Banner provider initialization states are tracked as bare integers (0 through 3), with meanings explained only in a comment in the banner provider base class. The update loop in the banner manager compares against a literal 0. The states should be named so the code reads clearly and cannot drift from their meaning.

In the banner manager, the loop that pushes an update action to each provider skips any provider whose getInitializationState() is 0. It wraps each call so that a throwable from one provider is logged and does not stop the rest. The only place the meaning of 0 is written down is a comment in BannerProviderBase: not initialized, initialized, failed, loaded. That base class is being moved onto the named constants from InitializationState in the interstitialads package. Once it is, a raw 0 left in the manager is the last place tying banner code to the old numbering.

I am only swapping the literal for InitializationState.NOT_STARTED and adding the import. I am not changing the condition. Providers that have started, failed or loaded still receive updates, and a null provider is still skipped. Because the field stays an int, this is a readability change and not a type change. It only stays correct if NOT_STARTED is 0, and that is worth confirming. A test could check that an uninitialized provider gets no updateProviderSDK call and a failed one does.